Score record timestamps come back wrong after being loaded from storage. Any timestamp that does not fit in 32 bits, such as a current millisecond time, reads back corrupted. Loaded timestamps should match exactly what was saved, so that records show correct dates.

When `RecordStorage` loads records, it rebuilds `records[i].timestamp` from eight little-endian bytes. Every shift is done on an `int`, because `buffer[pos + n] & 255` is an `int`. Java masks int shift distances to five bits, so `<< 56`, `<< 48`, `<< 40` and `<< 32` actually shift by 24, 16, 8 and 0. The top four bytes therefore land on top of the low four bytes instead of filling the high half. Byte 3 has its own problem. Shifting it left by 24 as an int gives a negative value whenever its top bit is set, and widening that to long sign-extends it across the upper 32 bits.

The fix is to widen each operand to `long` before shifting it, for bytes 3 through 7. Bytes 0 to 2 can stay as int shifts, because at most they reach bit 23 and can never turn negative. Widening after the OR would not help, since by then the wrong shifts have already happened.

I should probably also check the code that writes timestamps, and any other readers of 64-bit values, for the same int-shift mistake. A test should round-trip a timestamp that has bits set above bit 31 and has byte 3 at 0x80 or higher.